JSON responses written by SolveDexActionComms sometimes come out corrupted. Literal plus signs and percent sequences in the JSON get mangled. Streamed responses can be cut short when a line is not yet buffered. Error messages containing backslashes, tabs or carriage returns produce invalid JSON strings. Clients should always receive the complete JSON, exactly as generated and valid.

Today writeReturnJSON(String) passes the already-built JSON through URLDecoder.decode before printing. That turns every '+' into a space and tries to interpret '%' sequences, so legitimate content gets altered and may even throw. The data is not URL-encoded at this point, so the decode step just goes away and the string is printed as is. The InputStream overload loops while br.ready(). ready() only reports whether a read won't block, not whether the stream has ended, so a slow source stops the copy early. I'll loop on readLine() until it returns null, which reads to true end of stream, and keep the final flush.

The message-quoting helper already swaps double quotes and newlines for spaces. It does not handle backslashes or other control characters, so a Windows path or a stack trace with tabs yields malformed JSON. I'll escape backslashes first, so that later escapes aren't doubled, then escape tab and carriage return. A test should cover a '+' and a '%' round-trip, a stream delivered in delayed chunks, and a message containing backslash, tab and CR that still parses as a JSON string.